Several identifiers in the app are misspelled or meaningless, which makes the code harder to read and search. Examples are a dialog method called AlerkDialog, a success-code constant spelled requsetSuccessful, single-letter parameters like N and P, and variables named JS, S, SS or var2. The names should say plainly what each thing is, with no change in behaviour, so that later work on login, sync and the device picker is easier to follow.

In this fragment the Bluetooth device picker is opened by a public method named AlerkDialog, which is called right after mListDevice is cleared. A comment in the BloothDialog onCreate also refers to it by that name. The sync upload handler checks errcode against UrlConfig.requsetSuccessful before it toasts success and calls StepFacade.deleteSteps. Both names carry typos. The method name also hides what it does, so I want to rename it to showDeviceDialog and switch the constant to requestSuccessful.

The constant is defined in UrlConfig and is used by more than this fragment. NewLoginActivity checks it as well, so the rename has to land in every caller at once or the build breaks. I will rename it rather than add a correctly spelled alias, because keeping two names for the same "0" invites drift. The same cleanup covers login's N and P, which become account and password. It also renames JS to params in the SMS code senders, S and SS in the password reset, and var2 in the upload callback. In OnLineActivity, mHeihtEt becomes mHeightTv, since the field is a TextView and not an EditText. That activity's own AlerkDialog call becomes initDialogs. I still need to check that no other class calls the fragment's showDeviceDialog under the old name.

Behaviour must stay identical. The value is still "0" and the deletion still happens only on success. A build plus a run of the login and step-sync flows should confirm that nothing changed apart from the names.